In ApiMethodList, the ApiEntry constructor and the classForName helper use terse parameter names (name, partypes, s) that don't match the fields they set or describe what they hold. Rename them so the code reads clearly, keeping behaviour exactly the same.

Right now the ApiEntry constructor takes index, owner, name and partypes, then assigns name to methodName and partypes to paramTypes. That works, but the parameter names drift from the public fields they fill, and partypes reads like a typo. The private classForName takes a bare s, passes it to Class.forName, and on exception logs through LogUtils.e and falls through. Its doc comment says it returns null when the class is missing and that HookDetector skips entries with a null owner.

I'm naming the constructor parameters methodName and paramTypes so they mirror the fields. The assignments already go through this., so shadowing is harmless. classForName's parameter becomes className. Both are plain parameter renames, so callers pass positional arguments as before and nothing else needs updating. There is no behaviour change, so no new test is needed. Existing code that builds ApiEntry objects and resolves classes should behave exactly as it does now.